Each binding in this package carries its own copy of the same plumbing: dirty flags, wiring up the included title bar and ad card, forwarding the lifecycle owner, invalidation, pending-binding checks and rebinding. The copies can drift apart. The sleep-timer screen's binding, like the others, should share one common behaviour instead.

HolyAudioTimingBinding extends ViewDataBinding directly and passes root, a local field count of 2 and the binding component to its constructor. Its concrete subclass StartBinding keeps its own dirtyFlags field, seeded to -1L, with a bit layout of title bar, ad card, view model and invalidate-all. It probably also repeats the lifecycle forwarding and include handling that the other bindings repeat. A shared base class can own the dirty flags, register the includes as contained bindings, forward setLifecycleOwner, invalidateAll and hasPendingBindings to them, and run their pending bindings after its own bind step.

I am making HolyAudioTimingBinding extend that base. The constructor keeps the field count of 2 and passes titleBar and adLayout as the includes, so both get invalidated and executed along with the parent. StartBinding then drops its own dirtyFlags field and its duplicated overrides. It should move its view-binding code into bind(long), and its javadoc should record that the view model is dirty bit 2. I still need to check that the base's final overrides do not clash with anything left in StartBinding. A test should check that invalidateAll marks both includes as pending, and that executing bindings clears the flags on this binding and on its includes.